The episode-screen cancel test for Podcast15338 is unreliable. The download it starts can finish before the cancel reaches the file downloader, so the CANCELLED broadcast never arrives and the test fails in `runUntilSeen`. Tests also leak into one another: screens opened in one test stay alive with their receivers still registered, and the Podcast15338 cache map, which is static, carries over between tests. Each test should start clean, and cancelling from the episode screen should always produce the cancelled state and label. When the wait does time out, the failure should say enough to diagnose it.

Today each helper builds its activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `openList` does this, and so does `openEpisode`. Nothing pauses, stops or destroys those screens. Whatever broadcast receivers they register probably stay registered after the test that made them, while `Host.reset()` in `tearDown` clears only the host side. In `setUp`, the `audio_cache.dat` map and the manager's current playlist are reset, but the map under `Podcast15338_cache.dat` is not. A cached or cancelled state from one test can therefore be read by the next.

The cancel test has a race. Choosing download queues EPISODE1, and the test checks `QUEUED`. It then chooses cancel and waits for `AudioCache.broadcast.CANCELLED`. The real work happens on the FileDownloader's worker looper. With the stub server answering quickly, the download can run to completion before the cancel is acted on. There is then nothing left to cancel, the CANCELLED broadcast never comes, and the 500-step wait runs out.

I don't want to slow the server or add sleeps. Instead I will hold the downloader's worker. I start FileDownloader once with a bare `ACTION_CANCEL` so that its worker thread exists, and I run the started services. Then I find the looper in `ShadowLooper.getAllLoopers()` whose thread name contains "FileDownloader" and pause it. If no such looper exists I fail loudly with an AssertionError. With the worker paused, the download request can only queue. After the cancel is chosen I run the started services, so the cancel intent is delivered, and only then do I unpause. The cancel is probably handled as it arrives, while the download waits on the worker, so the cancel wins every time. I'll call this helper `holdDownloader`. The Podcast15331 cancel test has the same race and gets the same helper, so the two stay consistent. Matching on the thread name is somewhat fragile. If the downloader's worker is ever renamed, the assertion will say so right away rather than the test hanging.

For the leaks I'll keep every `ActivityController` in a list, using a small generic `screen(cls, intent)` helper that builds, sets up, records and returns the activity. `tearDown` then takes each one through pause, stop and destroy before `Host.reset()`. Tearing the screens down first matters, because they may still unbind from services the host is about to reset. Both `openList` and `openEpisode` switch to the helper. I'll also reset the `Podcast15338_cache.dat` map in `setUp`, next to the existing reset.

When `runUntilSeen` gives up, the bare `assertNotNull` says little. Just before the assertion I'll print the actions seen so far and EPISODE2's cache state. That covers the cache item, the `isCached` and `isDownloading` flags, the file path and the `audio_cache.dat` map. It is a diagnostic aid, and I should revisit whether it belongs once the flakiness is understood.

The tests should pin down that a cancel issued while a download is queued ends in `CANCELLED`. They should also show that the episode screen's status text shows the cancelled label, and that the file is not cached. They should pass whatever order the tests run in, since no screen or cache map survives from an earlier test.